The order-mode change sheet's emptiness checks on the typed amount still read `isEmpty` as a property. The shared number-input API now offers only the `isEmpty()` call, so this code no longer builds. All three mode-switch paths need to use the call form. Their behaviour must not change: an empty or zero amount still starts the new mode with empty input.

This action class has three mode-switch branches that all use the same guard. If `currentState.inputAmount` is empty, or its `number()` is zero, the result is `NumberInputVO.empty`. Otherwise the amount is converted through `currentState.orderControllerVO.value`. The guard reads emptiness as a property, `isEmpty`. The related call sites elsewhere are moving to call syntax, such as `inputAmountVO.isEmpty()`, `isInteger()` and `analyticsType()`. So the input value type probably exposes these as functions now. The old property reads here would no longer compile.

I could add a property shim that forwards to the function, but that leaves two ways to ask the same question. Updating each of the three guards to `isEmpty()` is smaller, and it matches the rest of the migration. The `number().isZero` half of each guard stays exactly as it is. So empty and zero amounts still short-circuit to empty input, and non-zero amounts still go through conversion. Nothing else in this class should need to change, though I should look for any remaining property-style uses of these members elsewhere. A test should pin, for each mode switch, that empty input and zero input both give `NumberInputVO.empty`, and that a non-zero amount is still converted.